Every EnteryEffectAdapter instance builds its own Volley request queue on the Context it is given. That repeats setup work and holds on to the activity. Its network calls also fail silently. The user search gives no feedback when the request fails or the response can't be parsed, and the second request hides parse failures too. Users should see a short message when something goes wrong. The adapter should not hold a fresh queue tied to the activity.

Right now the constructor calls Volley.newRequestQueue(context) every time the adapter is created. Each new adapter therefore gets its own queue with its own worker threads and cache, bound to whatever Context was passed in, which is probably an Activity. I'll keep a single lazily created static queue built from context.getApplicationContext(). Its getter is synchronized so concurrent construction can't create two queues, and using the application context means the static field doesn't pin an Activity. I'm keeping the requestQueue field and just assigning it from the shared getter, so every existing requestQueue.add(...) call site stays as it is. I'm not reaching for a project-wide singleton class, because the change is meant to stay inside this file.

In the user lookup, the StringRequest passes null as its error listener and swallows any parse exception. I'll show a "Network Error" toast on Volley errors and a "Something went wrong" toast when the response handling throws. The second request, which already toasts json.optString("message") on a non-success response and already has its own error lambda, gets the same "Something went wrong" toast in place of its empty catch. Its existing error handler stays as it is. The toasts still use the adapter's stored context, so they rely on it being usable when the callback fires. A test should check that two adapters share one queue and that a failed request or malformed JSON produces the toast instead of failing silently.